When a family number is added and the save then fails, the app is supposed to roll back the in-memory entry, but it clears the wrong slot. If an earlier slot is empty while later ones hold contacts, the new contact goes into the gap, yet the rollback wipes the highest filled slot, an existing relative's number. When all five slots are full, nothing is added but a failed save still erases slot 5. Cancelling the save while it is in progress leaves the unsaved entry in place. A failed or cancelled save should undo exactly the entry just added, and nothing else.

Today `addInfo` writes the new name and phone into the first slot, checked 1 through 5, whose name is empty, and does nothing if all five names are set. `delData`, which runs after a failed save, guesses which slot to undo by clearing the highest-numbered slot that has a name. Its own comment admits this is only right when slots were filled from 1 upward with no gaps.

That assumption breaks in two ordinary cases. If slot 2 is empty and slots 3 to 5 are filled, probably because a contact was removed earlier, `addInfo` fills slot 2 but `delData` clears slot 5, wiping a relative that was already saved and keeping the unsaved one. If all five slots are full, `addInfo` changes nothing, yet `delData` still clears slot 5. Both happen because the undo recomputes the slot from the data instead of knowing which one the add used.

I could try to derive the slot again, for example by finding the slot whose name and phone match what was just entered, but a duplicate contact elsewhere would confuse that. It is simpler and exact to have `addInfo` record the slot number it filled in a field, `addedSlot`, using 0 when it filled nothing, and have `delData` clear only that slot. `addInfo` resets the field to 0 at its start so a leftover value from an earlier add cannot leak into a later undo. With 0, `delData` touches nothing, which covers the all-full case.

There is also the cancel path: the method that cancels `saveInfoTask` (probably the dialog cancel callback this activity implements) stops the task and nulls it but leaves the new entry in `kinshipInfo`. I will call `delData` there as well, inside the existing null check, so it runs only when a save was actually pending. I still need to check whether the task's own failure handling can also run after a cancel; `delData` does not reset `addedSlot`, so a second call would clear that same slot again, which should be harmless as long as nothing has been written there since.

A test should cover a gap in the slots (slot 2 empty, 3 to 5 filled): after a failed save, slots 3 to 5 keep their contacts and slot 2 is empty again. It should cover all five slots full, where a failed save changes no slot. It should also cover cancelling while the save is running, after which the added slot is empty again. The normal no-gap case should behave as it does today.